The liveness face view model's delayed-close helper accepts only one specific, oddly named type (d0_2), imported from an unclear package D. Callers that hold an ordinary closeable resource can't use it without adapting to that type. The helper should accept any standard Java Closeable, so the view model doesn't depend on the unclear type and its API is clear to callers.

Right now `closeAfter` takes a `d0_2` and hands it to `CloseCallback`. That callback calls `close()` on it once `DelayedInvoke` fires through the handler after the delay measured from `startTime`. The only thing the view model ever does with the object is call `close()`. So the narrowest fitting contract is `java.io.Closeable`, and swapping the parameter type in both `closeAfter` and `CloseCallback` keeps behaviour the same. I'll drop the `D.d0_2` import and import `java.io.Closeable` instead. I'd rather do that than keep the odd type, or add a wrapper that adapts `Closeable` to `d0_2`, because a wrapper would keep the coupling alive for no gain.

Whatever calls `closeAfter` still needs checking. Each caller probably passes a `d0_2` today, and that type has to implement `Closeable` or be replaced at the call site; those files change along with this one. `Closeable.close()` declares `IOException`, but Kotlin doesn't force handling it, so the callback stays as it is. A test should check that `close()` is called exactly once, and only after the delay runs out on the handler.